In JobDetailActivity, a couple of callback parameters have meaningless names: the share listener's onStart takes "arg0", and the input-user-info dialog lambda takes "entity1". These make the code harder to read. They should get descriptive names, and behaviour must not change.

The share listener's onStart(SHARE_MEDIA arg0) has an empty body, so its parameter can be renamed freely. I'll call it platform, since a SHARE_MEDIA value identifies the target share platform. The lambda passed to DialogHelper.showInputUserInfoDialog receives whatever the user types into the info dialog and hands it straight to viewModel.updateUserIdCardInfo. Calling it userBaseInfo says what it carries better than entity1, though I should probably check the callback's declared parameter type to confirm the name fits.

Both renames are local. onStart's parameter is unused, and the lambda parameter is used once, right next to where it is declared. Nothing outside this file needs to change. The realName emptiness check, the "跳过"/"确定" button labels, and the mobile argument all stay as they are. No new test is needed. The existing behaviour, where the dialog appears only when realName is empty and its result goes to updateUserIdCardInfo, should be unaffected.